The drag listeners log the same things, view position and target size on touch release, through helpers that go by several different names: logWithValue, logAppended, appendAndLog, logLine, and logPair used for two unrelated shapes. This makes the listeners hard to read and compare. I want one name for the "builder, value, label" log and a separate, clear name for the height/width log, with every log message unchanged.

In DragClampTouchListener, ACTION_UP calls AnimUtils.logWithValue twice with a StringBuilder, an int and a label, then logPair with height, separator, width and label. The other listeners do the same thing under logAppended, appendAndLog, logLine and logPair. Because logPair covers both the builder form and the size form, the names say nothing about what is logged. I am settling on AnimUtils.log for the builder form and logSize for the size form. Call sites elsewhere also move to locateOnScreen. I rename the helpers rather than wrapping the old ones, so only one spelling is left.

The renamed calls must keep their arguments and evaluation order. locateOnScreen runs before viewLocation[0] is read, so the array is filled when appended. This listener never locates targetLocation and reads an empty Rect. The outcome only reaches Log.e, and this rename leaves it as it is. Every caller and the AnimUtils definitions need updating together. A test should check that the logged text for both forms matches the current messages.